The server tests each carry their own copy of the code that starts a SAF server in a child JVM. IpdServerTest, LogMonitorServerTest and ActionStepsTest each make a throwaway local user, build a doc root with the plugin descriptors, pick free ports, wait for safAlive, post JSON requests and stop the server. These copies have already begun to drift. One extra copy step was added to a single test only. Any change to how the server is driven has to be made several times over. The server setup should exist once and be shared, and each test should keep only what is special to it.

Right now IpdServerTest does all of its server work inside the test class. startServer checks that it runs as root and that ../003_saf/target/docroot exists, and skips the test if not. It then runs useradd and chpasswd for saftest6, wipes target/ipd-server, and copies native and certificates_ext.jks into docroot. It writes com.ibm.saf.properties with two ports taken from freePort, and packs ipd_safplugin.xml and coretasks_safplugin.xml into lib/ipd.jar. Finally it launches ConsoleAgentServer through run() and polls /cmd=safAlive up to 300 times. callIn builds the comIbmSafRequestHeader/comIbmSafRequestData body and posts it to the plain port. LogMonitorServerTest has almost the same block. ActionStepsTest has its own freePort and exec.

I plan to pull all of this into one shared helper in com.ibm.saf.ipd. Each test would create an instance with user, password and base directory. The user, password and ports then live on the instance rather than in static constants of each test. The lifecycle maps onto a few methods. create covers the assume check, the user, the doc root and the jar. start launches the process and waits for safAlive. destroy stops the server and removes the user. run and callIn keep their current shapes so the test bodies hardly change. The stateless helpers (json, read, write, exec, freePort) become static members, so the tests can import them statically and their call sites stay as they are.

A JUnit rule or an abstract base class would also work. The tests already differ, though. LogMonitorServerTest runs its own HttpServer and writes a watch catalog, and ActionStepsTest uses only the small helpers. A plain object that each test holds in a static field keeps the @BeforeClass and @AfterClass methods readable and does not force one class hierarchy on all of them. The Process has to stay reachable, because the retention test stops the server, waits on the process and starts it again. So I'll make the process a public field, along with doc.

There are edge cases to keep in mind. destroy has to be a no-op for the process when start never ran: that happens when create skipped the test through assumeTrue, or failed before launch. So the null check on the process stays. The retention test calls run("stop") itself and later calls start again. start must therefore overwrite the process field, and destroy must stop whatever process is there at the end. The call to assumeTrue moves into the helper, which still skips the test because it throws AssumptionViolatedException from inside @BeforeClass. One drift needs care. LogMonitorServerTest also copies src/main/docroot/gla into the doc root, which the shared create does not do. That test probably needs to make this copy itself after calling create, using the static exec. Reading the descriptors from the test classpath through IpdServer.class behaves the same as through the test class.

Other places have to follow. DOC in IpdServerTest stays, because its assertions read Log/derby and saf_symptoms. It must still point at BASE/docroot, which matches what the helper computes. The test's call becomes a one-line wrapper around server.callIn. The unused imports (HttpURLConnection, ServerSocket, URL, OutputStream, the jar classes, assumeTrue) can go. In ActionStepsTest the duplicate freePort and exec should go in favour of the static imports.

This is a pure refactoring, so the existing tests are the check. IpdServerTest should still start the server, run the catalog and alerts flows, see "Shutting down instance" in the Derby log after run("stop"), restart the server and observe the purge. LogMonitorServerTest should behave as it did before. When run as a non-root user, every server test should still be skipped and not fail.